The order-child fragment's event relay, like its sibling consumers in the fragment package, is written against `callback.ResultConsumer` and `event.Disposable`. The fragments subscribe through RxJava, so it should be a plain RxJava consumer receiving RxJava disposables. Until then, the relay cannot be handed to an RxJava subscription directly.

Right now `OrderChildEventRelay` implements `callback.ResultConsumer`. Its `create` factory returns that type. Its `accept` casts the incoming object to `event.Disposable` and forwards it, along with the same `FgtGrOrderChild`, to `FgtGrOrderChild.access$3600`. That is the wrong pair of types for an RxJava `doOnSubscribe`-style hook. I'll switch the interface and the factory's return type to `io.reactivex.functions.Consumer`, and the cast to `io.reactivex.disposables.Disposable`. The forwarding target and argument order stay as they are.

I'm not writing a wrapper that adapts `event.Disposable` to the RxJava type. A wrapper would leave two parallel abstractions in place. The sibling relays (`OrderChildAcceptor`, `JobInfoEventRelay` and the others) get the identical retyping, so the package stays consistent. `access$3600` probably needs its parameter type changed too, and I still need to check that and the callers of `create`. A test should pin down two things: a null or RxJava `Disposable` reaches `access$3600` unchanged, and any other object throws `ClassCastException`.